In the shipping-rate screen, a weight typed with a decimal comma, such as "1,5", should still produce a quote. This is the natural way to write decimals for Indonesian users. We need a test that enters such a weight and confirms the rates section appears.

The existing test in ShippingRateTest covers only the ordinary quoting path. It opens home, waits for the province/city/area data on JtApplication, taps llFreightParent, and reaches QueryFreightActivity. There it picks TEBET and COBLONG, taps checkBtn, and waits for llRatesInfoParent to become visible. No test enters a comma-decimal weight. Comma decimals are standard in Indonesian input, so a weight parser that expects a dot probably fails or rejects such an entry. How QueryFreightActivity actually reads etWeight still needs a look, because I'm only adding coverage in this file.

I'm adding a sibling test that follows the same flow but sets etWeight to "1,5" before tapping checkBtn. The test waits for llRatesInfoParent to become visible. I'm not checking the rvRatesInfo item count again, since the point here is that a comma weight gets a quote at all. A stronger version could assert that the quoted weight equals 1.5 rather than 15 or 1. Whether the comma case reaches the rates section should be settled by running the test.